ContentLambda, in the memo UI, still reaches into old helper classes for three things. It builds the box measure policy through the old layout helper, writes the composite key hash through a general helper call with a redundant argument shape, and renders plain text through an opaque text routine. Those helpers are being consolidated elsewhere. This lambda should use the consolidated box policy, the composer-side key-hash setter, and the Material text composable, with identical rendering and recomposition behaviour, so the old helpers can be retired.

ContentLambda has two branches. The first builds a box. It remembers a block, derives boxModifier, and gets a measure policy from app.ui.layout.o_2.d with m1.c_2.j and false. It then writes the composite key hash only when composer.S is set or the stored value differs from compositeKeyHash, and emits the payload's content lambda. The second branch calls i1_2.b with the payload string and the mask 262142, so every other parameter takes its default.

The imports of app.ui.layout.o_2 and u0.i1_2 tie this file to helpers that are going away. I point the measure policy at b0.o_2.d. I fully qualify it because the simple name o_2 is ambiguous, and I keep the same arguments so the alignment and propagation flag do not change. For the key hash, m3.a_2.u(compositeKeyHash, composer, compositeKeyHash, setKeyHash) passes the hash twice through a generic wrapper. q_2.s(composer, compositeKeyHash, setKeyHash) expresses the same write directly, and q_2 is already in use for q_2.C just after it. The guarding condition stays exactly as it is. The text call goes to material.MaterialText.text with the identical argument list and mask, so the defaulting semantics carry over.

I still need to check that q_2.s really performs the same update-and-store as the old wrapper, and that MaterialText.text takes that exact parameter order and default mask. Both imports become unused and go away. A test should pin down the box alignment and that the key hash is written on first insertion and skipped on a matching recomposition. It should also check that the text renders with default style.